The edge-swipe-to-close gesture on the Screen activity has a flaw. If a touch starts at the left edge and the system cancels it, a later swipe that begins away from the edge can still finish the activity. A cancelled gesture should leave nothing behind, so that only a swipe genuinely starting at the edge closes the screen.

The existing tests check that swipes such as swipe(100, 400) and swipe(10, 200) do not close the screen. They never cover ACTION_CANCEL. The handling in Screen's dispatchTouchEvent probably records edge-start state on ACTION_DOWN and clears it only on ACTION_UP. If so, a DOWN at x 10 followed by a CANCEL leaves the flag set. A later DOWN at x 100 then moves to 400 and lifts, and it gets judged against the stale edge start. I still need to check exactly how Screen tracks this state and fix it there. CANCEL should end the gesture the same way UP does, without finishing the activity.

The test should drive real MotionEvents through a Robolectric-built Screen. The sequence is DOWN at the edge, CANCEL, then a fresh DOWN at x 100, a move to 400, and UP, and the test asserts that isFinishing() stays false. This pins down that a cancelled edge touch cannot leak into the next gesture.